In settings › AI 코칭 연동, pressing back on the connect-key sheets does not seem to dismiss them reliably. Both the key-creation sheet (even when closed without making a key) and the sheet showing the new key should close on back, so users aren't stuck.

The screen builds two remembered callbacks once, because they capture only states that never get replaced. One is a StateResetAction over showDailogState with code 23. The other is a StateResetAction over createdKeyState with code 24. StateResetAction picks its behaviour from that integer, so these codes decide what a dismiss request does. Back on either sheet probably does not clear the right state today. The likely cause is that the shared action table has shifted, so 23 and 24 no longer mean "reset this state". I am moving both to the next slots, 24 and 25. I am keeping the shared dispatcher rather than writing fresh lambdas, because every remembered callback in this file is built that way.

The numbering is shared, so any other screen that passes codes in this range needs a look. They may need the same shift, and I should check the table itself for where the cases sit now. The PtRoutesTest walk should open the creation sheet, press back without using it, and check that "사용 기간" is gone. It should then make a 90-day key named "내 Claude", press back on the result sheet, and check that "키만 복사" disappears. Back is pressed with ShadowDialog.getLatestDialog().onBackPressed().